The Google sign-in code in our game activity calls the sign-in, account, options and image-loading APIs through short, unclear member names such as GoogleSignIn.c, signedInAccount.k2, builder.a and ImageManager.b. Nobody reading it can tell what each call does. It is also likely to stop compiling once we build against the published Play Services libraries. I want these calls written against the documented public API names, with sign-in, silent sign-in, sign-out, player image loading and showing achievements and leaderboards all behaving exactly as they do now.

Today the activity drives the whole Google sign-in lifecycle through one- or two-letter member names. onCreate builds mSignInClient with GoogleSignIn.a. signInSilently reads the last account with GoogleSignIn.c, logs g2 and k2, checks permissions with GoogleSignIn.e against signInOptions.e2, and then calls D on the client. Manual sign-in takes its intent from A. Sign-out calls C. The activity result is turned into a task with GoogleSignIn.d. getSignInOptions starts from GoogleSignInOptions.m, adds scopes with d and finishes with a. Images go through ImageManager.a and b. The logic is sound, but the names say nothing, and I doubt they resolve against the public artifacts we mean to compile with.

The meaning of each call is easy to infer from the surrounding log strings and types. The log line that prints g2 says "Account ID", so that is getId. The k2 check is labelled "ServerAuthCode", so that is getServerAuthCode. The client call feeding an OnCompleteListener of GoogleSignInAccount in signInSilently is silentSignIn. The one in signOut, with a Task of Void, is signOut. A is the intent passed to startActivityForResultIfPresent with RC_SIGN_IN, so it is getSignInIntent. GoogleSignIn.c gives back the current account, so it is getLastSignedInAccount. GoogleSignIn.d takes the result intent, so it is getSignedInAccountFromIntent. GoogleSignIn.a, paired with the options, is getClient. The boolean check against the scope array is hasPermissions with getScopeArray. On the options builder, d, a and m map to requestScopes, build and DEFAULT_GAMES_SIGN_IN. On ImageManager, a and b map to create and loadImage. I still want to confirm that m really is the games default and not plain DEFAULT_SIGN_IN, since that changes the requested scopes.

I am deliberately renaming only the sign-in, options and ImageManager surfaces. I am leaving the Games entry points alone: Games.a, Games.b, Games.c and Games.d, plus the chained a, e and g calls and mThisPlayer.q. Mapping those safely needs a separate check of the games client API. Mixing that in here would widen the risk for no gain right now. Rewriting the flow, for example dropping silent sign-in, is not wanted either. The goal is identical behaviour under readable names.

Edge cases to keep intact. The silent path must still require all three conditions before calling onConnected: a non-null account, permissions covering the options' scope array, and a non-null server auth code. Otherwise it falls through to the client-driven silent sign-in. The null guard around the logging stays as it is. getSignInOptions must still add the games scope only when the CLIENT_GAMES bit is set in mRequestedClients. showAchievements, showAllLeaderboards and showLeaderboard should keep fetching the last signed-in account at call time rather than caching it.

Other files probably carry the same kind of short names and change alongside this one. The build configuration also probably needs to point at the public Play Services auth and base artifacts so that these names resolve. Both still need a look. The imports here already name GoogleSignIn, GoogleSignInClient, GoogleSignInOptions and Task, so no new imports should be needed.

A test should pin down the following. getSignInOptions includes the games scope exactly when CLIENT_GAMES is requested, and starts from the games default. signInSilently calls onConnected directly only when the account has the permissions and a server auth code, and otherwise goes through silentSignIn. The manual sign-in result path turns the activity intent into an account. signOut completes through its listener. At minimum, the project must compile against the public libraries. A manual run of sign-in, player image loading and the leaderboard screens on a device would confirm nothing shifted.